The special download page still goes through the old page-environment handle for preferences, the event bus, toasts, app launching and install-state checks, and it reads its launch arguments through a page-specific accessor. The rest of the fragments are moving onto a single application handle and the standard fragment accessors, so this page is now out of step and will not build against the updated base classes. It should use the same application handle and standard argument access as the other fragments. Its behaviour must not change: notification flags, URL loading, install, launch and the failure toast must all work as before.

Right now `SpecialDownloadPage` relies on an `environment` object for most things outside the view tree. In view setup it reads four notification values through `environment.getPrefs()`: the detail flag, the special flag, the notification id and the alarm type, which defaults to -1. It takes the URL to load from `getPageArguments().getString("url")`. On teardown it calls `environment.onPageDestroyed()`. In the click handler it uses `environment` to read the `open_game_detail_page_from_which_page` preference when `fromPage` is empty, to pass to `NavigationUtil.launchApp`, and to post event 20007 for a background install. `environment` is also passed to `DownloadStateHelper.getAppState`, and a toast is shown through it when a download fails to start.

The need comes from a wider cleanup of the fragment base classes. Other fragments are switching from `context.getResources()` to `app.getResources()`, from `findViewById` to `findView`, and from `registerEventListeners` to `registerEvents`. So the shared handle is probably now `app`, and the page-specific argument accessor is probably going away in favour of the platform `getArguments()`. I still need to confirm in `BaseFragment2` that `app` is exposed there and that `getPageArguments` no longer exists. If that is true, this page simply stops compiling until it is updated.

I am replacing every use directly instead of adding a local `environment` field that aliases `app`, or a `getPageArguments()` shim in this class. An alias would keep two names for one object and undo the point of the cleanup. A shim would hide whatever the old accessor did differently. A direct rename keeps this page consistent with the other fragments being converted now.

There are a few edge cases to check. `getArguments()` returns null when the fragment was created without a bundle. I don't know whether the old accessor guaranteed a non-null bundle, so I need to look at how this page is opened. If any path opens it without arguments, the `getString("url")` call will throw before the existing `url != null` check runs.

`app.getPrefs()` must return the same preference store that `environment.getPrefs()` did. Otherwise the notification flags and `fromPage` will quietly fall back to their defaults. `app.getEventBus()` must be the same bus the install handler listens on for 20007, or installs will stop without any error. `NavigationUtil.launchApp` and `DownloadStateHelper.getAppState` must accept whatever type `app` has, so their signatures need a look. `app.onPageDestroyed()` and `app.showToast` with the same four arguments must exist on that type. `app` also has to be set before `onCreateView` runs and still be valid in the destroy path.

Nothing else in this file depends on the old names, but other fragments and services are changing alongside it. I only need this page's calls to line up with whatever the base class and helpers now offer.

A test should check that the page behaves the same after the change:
- Opening it with a `url` argument loads that URL.
- Preset notification preferences are read into `fromNotificationDetail`, `fromNotificationSpecial`, `notificationId` and `alarmType`.
- The open-game branch launches the package.
- The install branch posts event 20007 with the record, and reports the install click when `alarmType` is not -1.
- A failed download start shows the toast.
- Destroying the page triggers `onPageDestroyed`.
- Opening the page without arguments should also be covered, to pin down the null-bundle case.